The codebase carries members that nothing uses, such as getters, fields and interface methods. In the combo-box base component, the stored content event and the protected accessors for it and for the context-help key are dead weight. Remove them to make the class's real dependencies clear, without changing behaviour.

Today ComboBoxComponent keeps the ContentEvent passed to its constructor in a field and exposes it through getContent(). It also exposes the context-help key through getContextHelpKey(). I believe no subclass calls either accessor and nothing else reads the content field, but I still need to search the subclasses to confirm this before deleting them. The contextHelpKey field itself stays because the class probably uses it elsewhere. Only its protected getter goes.

I am leaving the constructor signature alone, even though the content parameter will then be unused. Dropping it would ripple into every subclass constructor and their callers, and that is a larger change than this cleanup needs. It can be a follow-up. This pass is part of a wider sweep of unused members across the project, so the main check is that everything still compiles and no reflection or subclass relies on the removed accessors. Behaviour should not change, so the existing tests should pass as they are.